The room-entry UI test helper, which joins a room from home and opens the room screen, is flaky. It reads home's next started activity right after delivering the server's join reply. The room screen is launched through the app's own threads, so that read can come back empty. Home may also have started some other activity first. The helper should reliably get the room-screen launch, or fail with a clear message. It should also check that home, once left behind the room, is not still showing the waiting dialog it put up during the join.

Right now the helper calls reply("onSelfJoinChatRoom", …) and then calls Shadows.shadowOf(home).getNextStartedActivity() exactly once. It passes that intent straight to Robolectric.buildActivity through Class.forName(next.getComponent().getClassName()). If the app posts the room launch from a background thread, or via a main-looper message that has not run yet, the intent is null and the test fails with a NullPointerException that says nothing useful. If home first started something else, the helper would build the wrong activity. The cause is that the launch is asynchronous, and the test assumes it is synchronous and the only one.

I want a bounded poll. I keep pulling started intents off home. When the queue is empty I idle the main looper with ShadowLooper.idleMainLooper() and sleep briefly so the app's threads can run. I skip any intent whose component is not a BaseRoomFrameworkActivity subclass, and I stop at the first one that is. The existing settle() could be tried first, but it probably only drains loopers and cannot wait for work on other threads. Polling against wall-clock time with a generous limit, 30 seconds, handles both cases. Afterwards, assertNotNull with a message such as "the join reply started no room screen" gives a readable failure instead of an NPE. Edge cases: an intent with a null component has to be skipped rather than dereferenced. Class.forName could throw for an unknown class, but the helper already depends on that.

While I'm here, I also want the test to pin down a second behaviour. After the room activity is set up, focused and settled, none of the dialogs Robolectric recorded through ShadowDialog.getShownDialogs() should be a FlyAnimWaitingDialog that is still showing. That is the waiting spinner home shows during the join, and leaving it up behind the room is a leak users would hit on coming back.

This needs imports for assertFalse, Dialog, FlyAnimWaitingDialog and ShadowDialog. The helper probably already declares a checked exception, given its use of Class.forName, so Thread.sleep should fit. The test should confirm that the room screen is found despite async timing and unrelated launches, and that the join's waiting dialog is dismissed.